When the comment/data callback in the article info screen receives no data, the screen can crash because views are hidden from a background thread. Also, the most recent share content built for an article is not kept on the activity for later use.

In sendData, when msg is null, the code sets mDataBinding.llContainer and mDataBinding.rightBtnHint to GONE right away and returns. This callback probably arrives from a non-UI thread, and touching views off the main thread throws or behaves unpredictably. I'll wrap just those two visibility calls in runOnUiThread and keep the early return. The return then happens before the views are hidden, which is fine because nothing after it depends on them. The non-null path needs a look too, in case it updates views the same way.

In the share flow, after the shareBean fields are filled (content from mInfoBean.userName, targetUrl from sharePath, title from getContent()), I'll store it in the activity's shareBea field before setShareBean and share(mType), so later logic can reuse it. The name is unclear and I should check how shareBea is declared and read. A test should send a null message from a background thread and check that both views end up GONE with no exception.